Several methods on the YellowPageApi interface have uninformative parameter names such as paramString1, paramString2, str and paramBoolean. Implementers and callers can't tell what each argument means. Give these parameters descriptive names so the interface documents itself, with no change to signatures or behavior.

The YellowPageApi interface already names most parameters well: getDetailWebUrl takes shopId, and the synchronous queryCustomService takes phoneNumber. A few still carry generic names. getCorrectionWebUrl takes paramString1 and paramString2, the async queryCustomService overload takes str, cacheHomeData takes str, and setNetworkAccess takes paramBoolean. I'm renaming them to sid and tel, shopId, json, and networkAccess. These match what the arguments probably are: a shop id and phone number for the correction page, a shop id for the async lookup, which fits getDetailWebUrl, the home JSON that getCacheHomeData returns, and the access flag that getNetworkAccess reports.

Parameter names in Java interfaces are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to be updated. Implementers may want to align their own names later, but that is optional. Only names change, not types, throws clauses or return types, so there's no behavior for a test to pin down. A clean build is enough.